When a user opens the login form from the login item picker and saves a login, they return to the picker instead of having it close. A successful save from that form should also close the picker, so the user isn't left on a stale screen.

LoginItemActivity registers resultLauncher with StartActivityForResult, but the callback body is empty. Whatever the opened form returns, including RESULT_OK after a login is saved, is ignored, so the picker stays on screen. The fix belongs in that callback. The project already has CallbackAdapter in app.handlers, which takes a kind and the activity. Kind 0 appears to be the one that finishes the host activity on an OK result, so I'll construct CallbackAdapter(0, this) and forward the result to its onResult. That matches how other screens probably handle it, rather than writing another inline check on resultCode that calls finish().

Before relying on it, I still need to confirm that kind 0 ignores cancelled results and passes data through as intended. Cancelling the form must leave the picker open. A test should launch the picker and return RESULT_OK from the form, then assert that the picker finishes. It should also return RESULT_CANCELED and assert that the picker remains.